If the screen is paused while a day's stats are still loading, or a load finishes without updating the chart, the pull-to-refresh spinner can keep spinning and later loads may be refused. After any load ends or is abandoned, the spinner should stop and refreshing should work again.

In onPause I cancel loadTask. As the existing comment says, a cancelled AsyncTask never runs onPostExecute. That method is the only place that clears the `loading` flag and calls `refreshLayout.setRefreshing(false)`. After a pause mid-load, `loading` probably stays true, which likely blocks the next load on resume, and the spinner stays visible. onPostExecute has a second gap. Both resets sit inside the conditional block that updates the title and repaints `chartView`, so when that condition fails nothing is cleared.

The fix has two parts. In onPause, right after cancelling, I reset both values directly. I could override onCancelled instead, but that callback is delivered later on the main thread, possibly after onResume has started a new load, and it would then clear that new load's state. In onPostExecute I move both resets out of the conditional so every finished load clears them, whichever branch runs. A test should pause during a load and then resume, checking that a fresh load starts and the spinner is not left on. A second test should drive onPostExecute down the path that skips the chart update and confirm the spinner stops there too.